The import screen's row adapter, SelectableDateAdapter, looks up its row views by hard-coded numeric resource IDs. Those numbers can stop matching the generated resource table, and then rows fail to bind their radio button, text and separators. Picking an event to import into an empty category must work reliably.

Right now getView inflates the row layout, then finds the radio button, days, title and count views with raw integers such as 2131362248 and 2131361991. It finds the two separator views passed to ViewAlignRunnable the same way. These literals are only correct while the resource table assigns exactly those values. Once IDs shift, as can happen under a test build or after adding resources, findViewById returns null or the wrong view. The holder then breaks, and so does the posted alignment. I replace each literal with its named R.id reference: trashSelected, trashDateCardDays, trashDateCardTitle, trashDateCardCount, topSpace and trashDateCardBottomContainer. The view.post alignment and the holder setup stay as they are.

The inflated layout 2131558594 is also a raw literal. It should probably become its R.layout name too, but first I need to look up which layout it is. The test should open an empty category's page and tap the subtitle to reach ImportActivity. It should then find the stored event in the list, build and click that row, and press import. Finally it should check that the event's categoryId now matches the new category.